The download-record bean used by StreamDownloadManager's "already downloaded" check has an unclear name, AxeoBean. That name says nothing about what it stores. The bean should carry a name that says it holds download records, matching what the rest of the codebase is moving to. Until then, the duplicate-download check is hard to read and maintain.

StreamDownloadManager decides whether a video is already downloaded. It queries every AxeoBean row through DbManager.getInstance().query, then walks the results comparing getYoutubeId() with the requested youtubeId. If one matches, it returns true. The name AxeoBean hides that these rows are download records. The same bean is being renamed to DownloadBean in other places, including VideoDownloadManager. So this file has to follow, or it will stop compiling once the old class is gone.

I'm keeping this strictly mechanical. I swap the import, the class literal passed to query, and the cast inside the loop. I could also tighten the raw ArrayList into a typed list or switch to a QueryBuilder lookup on youtube_id, as the adapter does. That would change behaviour beyond the rename, so I leave it. One thing still needs a look: the table mapping on DownloadBean, so existing stored rows are still read. A test should confirm that a stored record with a matching YouTube id still makes the check return true.